PlayerFragment talks to its host activity through a callback typed as an unclear interface named `os`, using a method called `a`. Nobody reading the fragment can tell what the host must provide or what the back-key call does. The host contract should be readable.

Today PlayerFragment keeps a `callback` field of type `os`. In `onAttach` it casts the context to that type, and a ClassCastException results if the host does not implement it. When the back key is pressed, the key listener calls `callback.a(11,false,false)`. The numbers say nothing about intent. Elsewhere the new MainActivity implements SearchFragmentListener and describes `onNavigate` as placing screens by position number. So this fragment should depend on that same listener and call `onNavigate(11,false,false)`, keeping the arguments exactly as they are so the back behaviour does not change.

I keep the cast in `onAttach` rather than switching to a setter or a looser type. That matches how the adapters take their listeners from the activity, and it still fails early on a wrong host. The comment must name the new type. Other fragments that still use `os` probably need the same treatment, which I still need to check. A test should confirm that a back press calls `onNavigate` with 11, false, false.